The Mincha screen works against a zmanim calendar whose type and method names are unclear, such as `b_2`, `a(...)`, `c()` and `M()`. No one can tell which time the late-Mincha warning compares against. The screen should use the zmanim library's descriptively named calendar and date API, consistently with the other prayer and luach screens, without changing what the user sees.

Right now `newInstance` builds a `JewishDate` for today and gets the active location's calendar as `net.a.a.b_2`. It points that calendar at the day through `currentDay.M()` and `a(cal)`, then hands it to the `MinchaGenerator`. In `onViewCreated` the code takes `c()` from the generator's zmanim calendar and shows a Snackbar once the current time is after it. The code still opens the prayer either way. Nothing in those names says `c()` is sunset. That is the real problem: each reader has to guess the meaning, and the sibling fragments (Omer, Arvit, Luach) use the same opaque calls.

I'm switching the type to `com.kosherjava.zmanim.ComplexZmanimCalendar`. The date calls become `getGregorianCalendar().getTime()` and `setCalendar(cal)`, and the warning now reads `getSunset()`. This is meant to keep behaviour the same, with each old call mapped to its named counterpart. It is not a rewrite of the time logic. The location's `getCalendar()` return type and the generator's zmanim-calendar getter and setter have to agree with the new type, so those probably need updating and still need a look. I should also check whether `getSunset()` can return null for some locations before `UiUtils.toAppDateTime` receives it. A test should confirm that the calendar is set to today's date and that the alert appears exactly when the current time is past sunset.